Net drives such as Dropbox are set up inside NetFsConnector, but nothing outside the connector can see which drive types exist or reach a particular drive. That blocks account handling, such as finishing a drive's sign-in and getting the account's user name. Other code needs to list the served drive types and get the drive for a given type.

Today the connector's setup method builds a local map of drive type to INetFileSystem, puts the DropboxFileSystem under "dropbox", passes the map to the NetFileSystem and registers that under "net". The map goes out of scope once setup returns, so the drive objects are reachable only through the NetFileSystem. Account code, such as a helper that completes a sign-in by calling getUserLoginName on the drive, has no way to get at them. I'll keep the map as a static final field and have setup fill it instead of a local. Then I'll add two synchronized static accessors, one listing the types and one returning the drive for a type.

The list accessor returns a fresh ArrayList so callers can't change the map. Before setup runs, or for a type that isn't served, the lookup returns null and callers must handle that. The account helper does: it returns null. A test should check that after setup the types include "dropbox" and the lookup gives back the same drive NetFileSystem uses. It should also check that an unknown type yields null and that editing the returned list leaves the connector unchanged.